ReplaceActivity and ApplyActivity expose their view binding through public static getBinding accessors. ApplyActivity also wraps showReplaceDialog in a static runReplaceDialog helper. The tab listeners cast those accessor results back to the concrete binding type. This indirection is noise and hides which binding is in use. Tab behaviour should stay exactly as it is.

Right now ReplaceActivity.getBinding and ApplyActivity.getBinding return the binding typed as ViewDataBinding. ReplaceTabListener and ApplyTabListener then cast that result to AbstractMainBinding or AbstractApplyBinding just to reach viewPager. ApplyActivity's countdown onFinish calls the static runReplaceDialog(ApplyActivity.this), which only forwards to showReplaceDialog. I'll have the listeners read activity.binding.viewPager directly. This relies on the generic BaseActivity<T> typing binding correctly, which makes the casts and the binding imports unnecessary. I'll call showReplaceDialog() directly and delete the static helpers.

One thing needs a look before I rely on it: whether binding in BaseActivity is accessible from the listener package. The listeners live in a different package from flc.ast.activity, so binding probably has to be public. I'll also drop the temporary TabLayout locals in both setup methods and register the listener inline, still only once. Any other callers of getBinding or runReplaceDialog elsewhere must be updated. A test should confirm that selecting a tab moves the pager to that position. For ReplaceActivity it should also confirm that initStatusBar still runs first.